If the first load of the message wall (LiuYanQiangActivity) fails, the loading image stays visible forever. A later pull-to-refresh that succeeds still shows an empty list. After a failed first load, a refresh should clear the loading image and show the messages.

In LiuYanQiangActivity, the onFailure of the initial request only stops mSwipeRefreshLayout. It leaves loadimg on screen. The list adapter probably gets attached only in the initial success path, because its getCount reads the JSON array, which doesn't exist before a successful response. The JingYanActivity comment says the same about its own adapter. When the first load fails, liuyanListView therefore has no adapter. The refresh success path fills LiuYanJa and count and then calls adapter.notifyDataSetChanged(), which does nothing on a list with no adapter.

I'll hide loadimg in onFailure. In the refresh handler, I'll attach the adapter when liuyanListView.getAdapter() is null and notify otherwise. I won't attach the adapter earlier, because a null array would break getCount. The same pattern goes into the activity-detail and JingYan screens. A test should fail the first request and check that loadimg is gone. It should then run a successful refresh and check that the rows appear. It should also confirm that a normal refresh still only notifies the adapter.